Push messages of type "notify" should appear only when the app has been idle for an hour. They should be held back if someone has used any screen within that time. Right now nothing in the app records when a screen was last in use, so the idle check has no real data. The test has to fake the timestamp by hand. Using any screen should refresh that "last active" time automatically.

The push handling probably reads "last_active_key" from the "Paint_Pref_Data" preferences and shows a "notify" message only when an hour has passed since then. But nothing in the app writes that key when a screen is used. The existing test writes the timestamp itself, a minute in the past. I want the value kept up to date by real activity. Adding a write to each activity would be fragile and easy to forget for new screens. So I register an ActivityLifecycleCallbacks from PaintApplication.onCreate, and it covers every activity in one place.

I record on both resume and pause. Resume marks the moment a screen comes into use. Pause marks the moment it is left, which is the time the hour should count from. Recording only on resume would start the hour too early for a long session. The other callbacks do nothing. apply() keeps the write off the main thread's critical path. The test should now drive a real activity: set up MenuActivity, pause it, receive "notify", and assert that no notification is posted. That checks the lifecycle wiring instead of a hand-written timestamp.